GridItemDecoration calls `parent.f(view)` when it computes spacing for each cell. That name is unclear and is not the proper RecyclerView API for looking up a child's adapter position. Grid spacing should be computed from the real adapter position, so the two-column spacing keeps working and the code can be read.

Right now `getItemOffsets` calls `parent.f(view)` four times: for the top inset (position below 2 gets full spacing), for left and right (even positions are the left column), and for bottom. The bottom check compares the position against the item count minus 2 when the count is even and minus 1 when it is odd. `f` is not a name anyone can read or check against RecyclerView's API. What it plainly means is the child's adapter position, so I'm replacing each call with `getChildAdapterPosition(view)`. Companion code in the project already moves off names like these, for example `FragmentPagerAdapter` and `TransitionManager`.

I'm keeping the arithmetic as it is. That includes the odd-spacing rounding that the comment describes. Only the call changes. I'm not caching the position in a local, because that would alter more than the rename needs.

`getChildAdapterPosition` can return `NO_POSITION` (-1) during item removal. With -1, the top test treats the cell as being in the first row. Java's `%` gives -1, so the cell counts as the right column. I'm not handling that case here.

A test should check the insets for a two-column grid with an even item count and with an odd one: the first row, the left and right columns, and the last row.